The referrals prizes tab no longer builds against the current shared code. The state-hub interface it implements is no longer generic and now receives untyped messages. The refresh stream should be the RxJava `ObservableMap` operator, not the old `rx` one. The referrals state now exposes its loading flag as `isInProgress`. The item factory and list helper the view uses now live under other names. The tab should compile again and behave as before: it lists prizes, toggles the empty layout, turns pull-to-refresh gestures into events, and stops the refresh indicator when a state arrives.

Today `ReferralsPrizesView` implements `StateEventHub<ReferralsState>` and overrides `accept(state: ReferralsState?)`. That typed `accept` clears and refills the prize list, shows either the `LinearLayout` empty view or the `NestedScrollView`, and sets `isRefreshing` from `state?.inProgress`. Refresh gestures run through `ObservableMap(refreshes, refreshMapper, 3)` from the `rx` package and are subscribed into `eventS`. Several of these dependencies have moved. `StateEventHub` is no longer parameterised. `ObservableMap` should come from `io.reactivex.internal.operators.observable`, whose constructor takes only the source and the mapper. The state's flag is now `isInProgress`.

For `accept`, I keep the typed `accept(state: ReferralsState?)` as a plain function with its body unchanged except for reading `isInProgress`. I add an override `accept(message: Any?)` that casts to `ReferralsState?` and delegates to it. This keeps the null path intact, because a null cast to a nullable type stays null, so the "null state clears prizes and shows the empty layout" contract still holds. A message of any other type would throw a `ClassCastException`. That is acceptable only if the hub is fed referrals states alone, and I still need to check that. The sibling `ReferralsRuleView` implements the same interface and needs the identical bridge and `ObservableMap` fix.

For the factory and list helper, I import `app.adapters.ItemMapper` as `ItemViewFactory` and `app.quanovio.ListUpdater` as `ListHelper`. Aliasing keeps every use site in the long setup block untouched, which is far less churn than renaming references throughout. It does assume the new types expose the same members the view already calls. That probably holds, but the compiler will confirm it. `PrizeViewHolder` changes along with this, because it now routes clicks through `ItemMapper`.

A test should pin down three behaviours. First, `accept(null)` through the `Any?` entry point leaves the prize list empty, shows the empty layout, hides the scroll view and sets refreshing to false. Second, a state with prizes and `isInProgress` true shows the list and keeps the indicator spinning. Third, a refresh gesture still emits the mapped event on `eventS`.